Opening a song's detail page by its song number never reaches the song view, because the navigation task cannot find the linked song in the server's reply and falls back to the genre list. Opening by number should show the song's detail, so that the song can then be reserved to the paired machine.

Right now SongNavTask.run reads the response payload as a ParamMap, looks up the entry under key, and expects a TokenHolder whose token string parses as an integer. If the entry is missing, is not a TokenHolder, or fails Integer.parseInt, it posts GenreList. The reply to this lookup probably carries a list of song records under that key rather than a token, so the check fails every time and the user lands on the genre list. A stricter parse of the token would not help, because the value was never a token.

I will read the payload through ParamSource.getParams(), expect a non-empty java.util.List, and take getTotal() from its first element, cast to SongDetails, as the linked value passed to SongNavCallTask. A null, non-list or empty value still falls back to GenreList, and the error branch above is left as it is. The ParamMap and TokenHolder imports are no longer needed. One thing still needs a look: the cast to SongDetails throws if the list holds some other type. A test should open SongActivity by a song code against the stub server and confirm that the reserve button appears, and that a reservation made with a key setting lands in the machine's queue with that code and key.